Several of the phone-binding and password screens use field and variable names that say nothing, or the wrong thing, about what they hold. In the change-binding view, a field called `word` holds the currently bound mobile number. Elsewhere `word` holds the session password. The form width goes by `with`, `newMet` or `weight1`, and the screen width is called `weight`. Readers currently need comments to explain these names. I want names that describe the values plainly and consistently across these views, so the code is easier to follow. The screens should behave exactly as they do today.

In the change-binding view, `init` reads the session. When there is no session it sets `name` and `word` to empty strings and shows a "请重新登录" toast. Otherwise it copies `userAccount` into `name` and `bindMobile` into `word`, and later puts `word` into `mPhoneNum`. The same method takes the shorter side of the display metrics and stores it in a local called `with`, then uses it as the fixed pixel width of the bottom form layout. None of this is wrong at runtime. The problem is that `word` here means a phone number, while in the sibling detail, cancel and success views `word` means the session password. A comment exists only to warn about that mismatch.

I want to rename rather than add more comments, because the comments are compensating for the names. In this view `word` becomes `bindMobile`, which matches the session field it copies. `with` becomes `formWidth`. The explanatory comment then only needs to say what the field holds. In the password-holding views I'll use `password`. I'll unify the various form-width names (`with`, `newMet`, `weight1`) as `formWidth`. The screen-width fields in the retrieve-password layouts become `screenWidth`. The "despite its name" comment there can go.

One thing needs care. In this view `name` and the renamed field are `public static`, so code outside the class may reference `BindingMobilePhoneChangeView.word`. I'll search the project for such references and update them, because a missed one would fail to compile. The same check applies to the `protected` fields I rename (`weight1`, `weight`), in case subclasses use them. The private fields and locals are contained within their classes. The static sharing between instances is unchanged by this rename. I'm not changing any logic, including the shorter-side comparisons and the null-session fallbacks.

For verification, the project should still build. Any test would pin down observable behaviour. With a session, `mPhoneNum` shows the session's `bindMobile`. Without one, it shows an empty string. The form layouts get a width equal to the shorter screen side in both orientations, so 1080x1920 and 1920x1080 both give 1080. The password fields still show the session password masked.